On the payment screen, tapping the "add Paytm" control does nothing beyond writing a log line, so users have no way to link a Paytm wallet from there. The wallet top-up flow also sends its request and its success and failure URLs to a hard-coded production host. That keeps it from running against any other server, for example a stub used in tests. The add-Paytm control should open the Paytm login screen, and the top-up URLs should resolve to whichever server the app is configured for.

Right now the click listener on paymentActivity.addPaytm only calls Log.d, so the control is effectively dead. The fix is to start the existing PayTMLogin activity from it with a plain startActivity. Linking a wallet does not return anything this screen has to act on, unlike the top-up dialog, which uses startActivityForResult with code 40. It is probably worth checking whether PayTMLogin expects any extras. The top-up dialog builds three absolute URLs: the addmoney request, which carries authToken, paymentOptionId and the raw enter_amount text for both rechargeAmount and bookingAmount, plus the success_url and failure_url. I want all three to pass through the project's URL helper, URLConstant.server, so the host is decided in one place. I am not writing a new prefix constant. Wrapping the whole concatenated string is enough, and the server function presumably swaps the base while leaving the path and query as they are. Whatever that function does, it has to do the same to the success and failure URLs, because PaymentGatewayActivity probably matches navigation against them. If the base is changed on one and not the others, a completed payment would never be detected.

Tests should check two things. First, that tapping addPaytm starts PayTMLogin. Second, that the intent from the Paytm low-balance dialog carries a paymentBody with the auth token, mode id and amount, and success and failure URLs that point at the configured server.